Several model classes, DbTableInfo among them, carry accessors, no-arg constructors and toString overrides that nothing calls. This makes the API surface look larger and more mutable than it really is. The unused members should go, and the behaviour that is actually used should stay the same.

DbTableInfo currently offers a no-arg constructor plus setDbSchemaName and setDbTableName next to the two-argument constructor and getters. As far as I can tell, every caller builds it with the schema and table name and only reads them back. The extra entry points invite partial or mutated instances of something that behaves like a value. Before I delete them I need to check that nothing depends on them reflectively. Serialization or binding frameworks that need a default constructor or setters are the main risk, and so is any JSON or ORM mapping of this type, so I'll search for those. The type field and its accessors stay as they are.

The same cleanup applies elsewhere. DbColumnInfoQualified, TableInfo and its reference classes, ColumnMeta, Standardizer, DBColumnOptions and a set of event and request classes lose unused setters, getters, constructors and toString overrides. Dropping toString changes only log text, not logic. I'll also drop the AsyncPropertiesStatistics getValueCount override, which exists only to await updates, after confirming it has no callers. The check here is simple: compilation plus the existing tests should pass unchanged. No new behaviour needs pinning.